The app crashes when a user pages away from the "today" category list, or from the new-arrivals list, while goods are still loading. When the load finishes or fails, the presenter touches views that no longer exist. A finished or failed load should be ignored in that case, without crashing.

In TodayCategoryPresenterImpl, onLoaded and onFailed use view.getSwipeLayout(), getLoadingLayout() and getErrorLayout() straight away to stop the refresh spinner and toggle the loading and error layouts. If the page is torn down while a load is still running, these getters probably return null once the view is destroyed, so the callback throws a NullPointerException. IndexNewsArrivalPresenter has the same shape with getSwipeToLoadLayout() and getErrorReloadLayout(), so it needs the same guard.

I return early when the swipe layout is null and do not null-check each view separately. The views go away together when the page is destroyed, so one check stands for "views gone" and keeps the callbacks readable. I do not try to cancel the loader or detach the presenter. That would need lifecycle work in code I have not yet looked at, and the loader may still legitimately finish. A test should drive onLoaded and onFailed with a view whose getters return null and assert there is no exception. It should also check that with live views the spinner still stops and the error layout is hidden on load and shown on failure.